On the form-builder page, tapping the submit button does nothing. The submit flow only runs for the row whose field type is the date field, so a real form can't be sent from its button. The amount check can also fail when the amount field has no value set at all. Tapping the button row should submit the form, and an unset amount should give the usual "please fill" error.

In ButtonFieldViewHolder the click handler looks up the item at adapterPosition. It only starts the submit flow when that item's fieldTypeId equals adapter.dateFieldTypeId. Taps on every other row just hide the keyboard and update selectedPosition. That means the button row never submits, while a tap on the date row would. The comparison has to be against adapter.buttonFieldTypeId, and the comment should say the button row is the trigger. I'm not touching the date-stamp logic that follows, because it records the submission time and doesn't pick the row.

Second, CustomMultiItem.fieldValue is a nullable String that defaults to null. So amountItem.fieldValue.isEmpty() either doesn't compile or would fail on an unset amount. isNullOrEmpty() treats null the same as empty. With it, the "payAmtcust" and "totalPay" payment types fall through to submissionErrorMsg, or to "Please fill all mandatory fields" when that is missing. A test should check that tapping the button row starts submission and that tapping the date row doesn't. It should also check that a null amount and an empty amount both produce the error for those two payment types.